Every ESA check creates a new SEAccess object, and that includes the refreshes triggered by the snapshot listener. None of these objects is ever released, so they pile up for as long as the process runs. Each access object should be cleaned up once its check finishes, whatever the outcome.

Right now the ESA check makes a fresh seAccess and calls attachTo(cfsName). If the attach succeeds, managedNodeData.mIsESAServer is set to true. If it fails, the catch blocks set the flag to false, for example the OpFailed branch that logs "Op failed. Assuming not ESA." Nothing ever destroys seAccess. Since the snapshot listener reruns this check, each refresh leaves another undestroyed access object behind, and any attachment it holds stays around with it.

I'll add a finally block after the existing catches that calls seAccess.destroy(). That covers success, a deleted element and a failed operation in one place, so I don't have to repeat the cleanup in every branch. I'll also extend the comment to say the object is destroyed after the check. One thing to confirm is whether destroy() is safe to call when attachTo threw part way through. If destroy can itself throw, that exception would replace the outcome of the check, so that's worth checking too. A test should run the check through success, deleted-element and op-failed paths and verify destroy is called once in each, with the ESA flag still set correctly.